The activity classes in the social network section are full of bare magic numbers and vague names. Examples are HTTP method 1 for Volley requests, redundant casts on findViewById, and a layout parameter named i. This makes the code hard to read and review. Replace these with the framework's named constants and descriptive parameter names, keeping behaviour exactly the same.

In the base activity, loadNotificationCount builds its StringRequest with a literal 1 as the method. A reader has to know that Volley maps 1 to POST. initToolbar casts the result of findViewById to Toolbar, which is redundant, since the generic findViewById already infers the target type. setContentView and setContentViewRaw take a parameter called i, which says nothing about it being a layout resource ID. None of this is a bug, but it hides intent. The same patterns recur across sibling activities: Toast duration 0, visibility codes 8 and 0, KeyEvent 0/4 and 1/4, dialog button -1, and permission result 0. So this is a sweep rather than a one-off.

I'll import com.android.volley.Request and pass Request.Method.POST, which equals 1, so the request is unchanged. I'll drop the cast and rename the parameter to layoutResID, which matches the AppCompatActivity signature. The override still calls super and then initToolbar, so toolbar setup order stays the same. The other activities get the matching constants, such as Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and PackageManager.PERMISSION_GRANTED. Because every constant must equal the literal it replaces, the check is that the build compiles and the notification count request still posts to notificationCountUrl.